When special offers are filtered for an airport and an offer arrives at that airport, the filter swaps the offer's arrival and departure in place. The caller's original offers end up reversed. The filter should leave the input offers' orientation unchanged.

In SpecialOffersFilter, an offer whose departure station equals the key goes straight into forExactAirport. An offer whose arrival station equals the key is assigned to soi, and its station labels are swapped so the key ends up on the departure side. The trouble is that soi is just another reference to so. The swap therefore rewrites the caller's SpecialOffer, and any other view that holds the same list sees reversed routes afterwards. Running the filter twice would probably flip those offers back.

The fix is to swap on a copy. I'll use SerializationUtils.clone from commons-lang3 instead of writing a copy constructor, because it copies every field without my having to list them. That requires SpecialOffer to be Serializable, and commons-lang3 must be on the classpath. Both still need checking. A test should filter an arrival-side offer, assert that the result is swapped, and assert that the original object keeps its arrival and departure values.